On the add-contract screen for old taverns, typing something that is not a valid number into the sales task or first order field makes submission crash instead of showing the usual "请输入正确的…金额" message. The franchise fee field is not checked at all. Users should get a friendly error for malformed amounts in all three fields rather than a crash. A flaky flag shared with the region loader should also be reliable.

Right now the validation method checks salesTaskEt and firstOrderEt for emptiness and then calls Double.valueOf on the text and compares it with zero. Any text that does not parse, such as a lone "." or "1.2.3" that the keyboard may allow, throws NumberFormatException and kills the activity. I want a small helper that tries Double.valueOf and returns false on NumberFormatException. Each existing check becomes "not a number, or not greater than zero", so short-circuiting keeps the parse from running on bad input. I prefer a try/catch helper to a regex because Double.valueOf is the exact parser used afterwards, so the two cannot disagree. franchiseFeeEt is probably optional, so I only reject it when it is non-empty and unparseable, using a new "请输入正确的加盟费" toast.

Separately, isLoadData is written by the loader thread and read on the UI thread before the region picker opens. Without volatile the UI thread may never see the update, so I mark it volatile. Tests should cover ".", "abc", "0", a negative value, a valid amount, and an empty versus a malformed franchise fee.